After a planning is moved to another day, the snackbar that announces the new day comes out much taller than its text, about 96 px, and covers the home's card. It should be only as tall as its message so the card stays reachable.

In the shopping list jobs test, the flow taps "Edit" on the planning's sheet, replans it one day later and checks the planned dates. Then it waits for the snackbar to go before opening the planning from the home's card, because the bar lies over that card. The bar is too tall. The cause is probably a sized background set on the snackbar, which forces a fixed height of about 96 px instead of wrapping its content. That background still needs finding and fixing in the app code, since this file only holds the test.

The test should pin the symptom down without relying on a specific pixel value that could change with density. After the replan I wait until a shown Snackbar.SnackbarLayout exists in the planning's decor view. I then cast it to ViewGroup, which needs the ViewGroup import, and assert that its height equals the height of its first child, the content holding the text. That catches any background or minimum height that inflates the bar. The existing wait for the bar to vanish stays in place afterwards.